The HTTP library's client manager and request-parameter classes have single-letter names, so calls such as `m.a().b()` and `params.a("token", token)` in the splash screen's token login and server-address loading can't be understood without digging into the library. Give these classes and methods descriptive names so the call sites read as what they do, with no change in behaviour.

In the splash screen, `loginWithToken` first calls `m.a().b()`. That gets the client-manager singleton and clears the headers every request carries, so a stale auth header doesn't go out with the token login. It then builds a `q` bound to the activity and puts the token into it with `a`. `loadServerAddress` also builds a `q` for `getServerMap`. The calls themselves are fine. The trouble is that the names say nothing about what they do.

The library now exposes `HttpClientManager` with `getInstance()` and `resetHeaders()`, which clears the common headers, and `RequestParams` with `put`. I'll switch the imports and the four call sites to those names and leave the logic alone. Other users of `m` and `q`, such as `UserApi` and the callbacks, probably need the same rename and still need a look. A test should check that after `loginWithToken` the common headers are empty, and that the request carries the token parameter.